MomentWeather's public surface uses short, meaningless library names. Its change signal is typed as e<b_2> and notified through b(...), and its error is typed as r_2. A reader cannot tell what these are, and neither can anyone wiring up listeners. The class should expose readable, self-describing types and method names for the change signal, the event it carries and the error, while keeping its behaviour exactly as it is.

Today MomentWeather holds an onChange field of type e<b_2>. apply() fires it with onChange.b(new b_2()), and getError/setError trade in r_2. The rs.lib types behind those names are being renamed across the project. Signal replaces e, Event replaces b_2, and RsError replaces r_2, with dispatch and remove as the verbs. This class has to follow along, or it stops compiling against the renamed library. I am keeping the field names, the public method signatures apart from their types, and the apply() semantics as they are. Only the types and the dispatch call change. I am not adding aliases or wrappers, because the rest of the project moves in the same step.

Callers have to move with it. MomentWeatherController subscribes to and unsubscribes from myDebugWeather.onChange, and that now goes through remove. Anything else calling b/c on onChange or touching r_2 needs a look too. The MomentWeatherController tests now go through the readable API too: dispatch on location.onChange, setTime and setLive on the moment, TimeUtil.now. They should keep passing unchanged in behaviour, which confirms apply() still notifies listeners and the weather sources still resolve.